The creature grid adapter in the creature description dialog is hard to read. Its constructor and getView use opaque parameter names such as n and view instead of the names that ArrayAdapter's own signatures use. Visibility is set with bare integers like 0 and 4 rather than the named View constants, so a reader has to remember what each number means. The same kind of cleanup is being applied across the dialog and the other adapters. This class should read the same way, with no change in behaviour, so that later fixes to its position handling are easier to review.

CreatureGridAdapter's constructor takes (dialog, context, n, items) and passes n straight to the ArrayAdapter super constructor, where it is the layout resource id. getView takes (n, view, viewGroup). The n there is the list position and is used three times: for getItem, for dialog.creatures.get when the item is chosen, and for the attackers list from registry.levels.getAttackers() otherwise. The view argument is ignored, because the items are prebuilt CreatureItem views. Calling two different things n in one class is confusing, and the comment "Position n must be valid in that list" only makes sense if you already know n is the position. Visibility calls pass 0 for the locked background and the selected frame, and 4 to hide every frame in onClick.

I'm renaming to the conventional ArrayAdapter names: resource for the constructor, and position, convertView and parent for getView. I'm also replacing the literals with View.VISIBLE and View.INVISIBLE. These are the framework's values for 0 and 4, so behaviour is identical. The hide loop stays INVISIBLE rather than becoming GONE, because GONE would collapse the frame's layout space and change the look. Keeping the name convertView, even though it is unused, tells readers it is the recycled view the framework passes in. The existing comment already explains why it is ignored. I'm rewording the validity comment to say "the position" so it no longer refers to a bare letter.

The same pass touches related code, probably as part of the same cleanup. CreatureDescDialog gets named Window and WindowManager constants for the no-title and fullscreen setup, a View.VISIBLE for the first item's frame, and a rename of its power field to nameTitle, since that field holds rightTitle. CreatureAdapter's locals become item, imageView and in. ConfirmDialog's listener parameters are renamed as well. None of these changes behaviour. Nothing outside this class refers to the parameter names, so no callers need to change.

Since this is purely a rename plus constant substitution, a test should confirm the behaviour is unchanged. Opening the dialog should show the first item framed. Tapping an item should leave only that frame visible, with the others invisible rather than gone. Locked attackers should still show the locked background and the highlight tint. A chosen item should still read from dialog.creatures at its position, and others from the attackers list at the same position. The out-of-range risk when that position exceeds the list it indexes is untouched here and deserves a separate look.